Every screen that opens LoginActivity2 spells out the login protocol with bare literals. These include request code 1010, the "login_result_extra" bundle key, the "login_state" boolean, the "back_btn_gone" flag and the 0/1 values of "login_tag". The contract is repeated in UserCenterActivity and many other callers, so a typo or a changed value in one place silently breaks that screen's login result handling. The values should be defined once, owned by the login screen, and referenced everywhere.

In UserCenterActivity, onLogoutAction starts LoginActivity2 with "login_tag" set to 1 and "back_btn_gone" set to true, using request code 1010. onActivityResult matches 1010, reads the "login_result_extra" bundle and logs its "login_state". The same literals recur in LoginAlertActivity, PrivacyPasswordActivity, IntrActivity, AppStart, MoreActivity, RecipeSettingActivity, FormulateTargetPartActivity and SportInfoActivity. Nothing in the code ties them together. Each caller has to agree with LoginActivity2 by coincidence, and a reader sees 1 or 0 for the tag without knowing that it means "must log in" or "may cancel".

I'll give LoginActivity2 public constants for the request code, the result bundle key, the state key and the back-button flag. It also gets named values for the two tag modes, MUST_LOGIN and MAY_CANCEL_LOGIN. Every caller then references them. The login screen is the side that defines the protocol, so it is the natural owner. A separate constants class would just be one more file to keep in sync. The "login_tag" key itself stays a literal for now, and only its values get names.

The values have to stay exactly as they are, or callers and LoginActivity2 stop agreeing. LoginAlertActivity's private request code 17 and FormulateTargetPartActivity's "start_mode" are unrelated and stay as they are. The doc comments that mention 1010, however, should name the constant instead. Code that dereferences the bundle without a null check keeps that behavior. LoginActivity2's own reads of these keys probably need switching to the constants too, and that needs a look. A test should start the login screen from logout and confirm that the returned bundle's login state is read under the shared key and request code.